In the bus route screen, tapping favourite while logged out can register the login observer even when the view is in an error state. The observer is also never unregistered when the presenter is disposed, so it can outlive the screen and react after it is gone. Both should be fixed.

When the user is not logged in, the favourite tap handler registers loggedInObserver on loginManager's logged-in observable. The guard checks only that BusRouteViewState.isLoading is false and that loginManager and loggedInObserver are non-null. The comment says the flag exists to stop repeated taps from adding the observer twice. But an error state is also a point where I don't want to wait on login, and the guard ignores hasError. On top of that, dispose() cleans up addFavouriteUseCase and removeFavouriteUseCase but never removes the observer. That leaves the observable holding a reference to the presenter, which can then act after the screen is gone.

My fix has two parts. I add a hasError check to the registration guard and update the comment to say both flags must be false. In dispose() I remove loggedInObserver from the same observable, with the same null guards, so a presenter that never got those fields doesn't crash. Removing an observer that was never added is probably harmless, but I should confirm that for this observable type. Tests should check two things: no observer is added while hasError is set, and dispose() removes the observer after a logged-out tap.